The item callbacks for the app lists use vague, inconsistent parameter names such as integer, is_install and is_focus, which hide what each value means. Each screen should read the same way, making it clear which item was acted on and how.

In AppsFragment the adapter callback takes (integer, is_install, is_focus). When the second flag is true it launches the app with getLeanbackLaunchIntentForPackage for allAppsList at that index. Otherwise, unless the third flag is set, it fills txt_name and image_view from that entry; it records app_pos first in every case. The name is_install is wrong here, since the branch launches rather than installs. StoreFragment, DiscoverFragment and MainActivity's unfavourite list use the same three-value shape, but DiscoverFragment and MainActivity call the parameters something different (aBoolean, checked, extra). That makes the shared contract hard to follow.

I'll rename the parameters to position, is_click and is_long in every one of these lambdas, and keep the logic exactly as it is. I'll also tidy the nearby onFocusChange and favAppChanged parameters to hasFocus and added. Before using is_long, I need to check in each adapter what the third flag actually reports, so the new name is accurate. This is only a rename, so nothing new needs testing. Clicking should still launch the app, and any other event without the third flag should still update the preview.